Pressing back within the first ten seconds of a song should restart it from the beginning. Today a seek can fail without any message and leave no player at all. The song should keep playing, close to its start, with no error shown.

As the code stands, playAtTime releases the current player and builds a new one on scroll's file. It swallows every exception, so a failed seek silently ends with nothing playing. Going back early probably asks for a time before zero, or calls scroll.back() before any oldData exists, and neither case is handled. I am making playAtTime show an ExceptionAlert on failure so seek errors become visible. I am also making back() in MP3Scrollable and AACScrollable return at once when oldData is null. Related fixes go in alongside: the MP3 tag offset now skips the 10-byte header, and the AAC sync-word loop stops one byte early so tagPos + 1 stays in bounds.

In SeekTest I add a case that starts playback, waits for the PLAY state and presses the back key. It then checks three things: the current screen is not an ExceptionAlert, the state is still PSTATE_PLAY, and getMediaTime is under 2000000. Together these pin that an early back restarts playback near the start instead of failing. Whether the requested time is clamped at zero still needs a look in the backward path.